When the contact permission is already held or has just been granted, the contact picker screen never opens its contacts flow. A call to an unrelated status-bar method runs instead. The rationale prompt is also routed to the wrong activity method. Granting access should lead straight to picking a contact.

Today the dispatcher calls target.getStatusBarChangeReceiver() on two paths: when hasSelfPermissions already passes, and when verifyPermissions approves the grant results for REQUEST_CONTACT. That method looks like a status-bar accessor, not the contact action, so granting the permission probably does nothing visible. The rationale branch also calls showPermissionRationale. The activity's rationale handler is probably showRationale, but I still need to check ChooseContactActivity to confirm.

The fix is to point the dispatcher at the activity's real methods: contact() on both grant paths and showRationale for the rationale case. Other dispatchers have the same mix-up with their own names: camera(), save(), and various rationale and denial callbacks. So each dispatcher has to be matched to its own activity's method names; one shared rename will not work. The denial branches of this dispatcher are not visible here and still need a look. Tests should check that contact() runs both when the permission is already granted and after a grant result, and that showRationale runs when the system asks for a rationale.